The ticket API methods return an unclearly named `l_2` type instead of RxJava's `Observable<String>`, which callers expect. They also build request parameters through a navigation utility, while other methods already use the requester's own map builder. `PageCounter` is now imported from the `paging` package. The ticket API, like its sibling API classes, should compile against these types and build its parameters the same way.

`TicketApi` extends `HttpRequester`. `listPageExpiredTicket` and `listPageTicket` each build key and value arrays from the `pageCounter` getters. They pass these through `ActivityNavigator.toParamMap` before posting. `selectRegisterTicket` posts with a null map. All three declare `l_2<String>` as their return type, and that name is unclear. Sibling classes such as `MemberAccountApi` and `EnterpriseMemberApi` already call the inherited `buildParamsMap` in some methods. So the requester has its own helper, and routing through an activity navigation class mixes unrelated concerns.

I'll switch the three return types to `Observable<String>` and import it from `io.reactivex`. Both paging methods will call `buildParamsMap(keys, values)`. The `PageCounter` import moves to `paging.PageCounter`. I'm keeping the key and value arrays and their order unchanged, because pairing by index is what matches each value to its key. `ActivityNavigator` is probably unused here afterward, but I'm leaving its import alone until I confirm nothing else in the file needs it. The same edits go across `ElecMemberApi`, `NoticeApi`, `EnterpriseMemberApi`, `MemberAccountApi` and the other API classes, and any caller that named `l_2` needs a look too.

A test should check that `listPageTicket` and `listPageExpiredTicket` post `pageNum` and `pageSize` with the counter's values under the right keys. It should also check that `selectRegisterTicket` still posts a null map.